Our layout binding classes, including the one for material_item_group_rule, implement an interface called h3.b_2 and find their child views through h3.c_2.a. Those names are unclear. They tell a reader nothing, and code that expects the standard AndroidX view binding types cannot accept these classes. I want every binding class built on the usual AndroidX ViewBinding contract and its child-view lookup helper. Nothing else should change. Each binding must still require all of its views, cast them to the same types, and fail in the same cases.

MaterialItemGroupRuleBinding keeps its root ConstraintLayout and implements h3.b_2. Its bind method runs inside a labelled missingId block and looks up nine children by id through h3.c_2.a: rule_1 through rule_3, their content views, and textView8, textView9 and textView10. The rule views and textView8 are cast to TextView. textView9 and textView10 stay plain View, so any widget type is accepted. Any lookup that returns null breaks out of the block, so an instance is built only when all nine views exist. Nothing is broken at runtime. The problem is that the contract and the lookup have unclear names and are not the standard AndroidX types.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and the ids, casts and null checks stay as they are. I considered keeping the h3 types and only renaming them. That would still leave these classes incompatible with anything typed against ViewBinding, and the library type already exists. In this file I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change. Other bindings that already import b_2 and c_2 will swap those imports for ViewBinding and ViewBindings instead.

Behaviour has to stay the same at the edges. Casting a null result is still allowed, so the null check still catches a missing view. A view of the wrong type under one of the TextView ids still throws ClassCastException at the cast. The two uncast View lookups keep accepting any widget. Some sibling bindings, such as HomeTabViewBinding and SelectExamChildBinding, assign the lookup result to ImageView or TextView with no explicit cast. That relies on findChildViewById being generic, which it is in AndroidX. Whether h3.c_2.a is generic too still needs a look, but it does not matter after the switch.

Many binding classes need the same edit: CourseManagerItemBinding, ReviewChildItemBinding2, PaperChildItemBinding, CourseChildItemBinding and more. I still need to search the project for any remaining use of h3.b_2 or h3.c_2 that might keep a dependency alive. The viewbinding artifact must also be on the module's classpath. A test should inflate material_item_group_rule and check that bind returns a binding whose root is the inflated ConstraintLayout. It should also check that bind fails rather than returning an instance when one of the nine ids is absent. Finally, it should confirm that the result can be passed wherever a ViewBinding is expected.